The test helper that boots the Workbench falls short for the new UI tests of the settings dialog, sync and login. When the Workbench closes, it asks whether to save, which blocks an unattended run. Tests cannot answer a modal dialog, because its open() blocks the test thread that would have to answer it. No helper presses a button by its label. Menu lookup by text fails for items whose labels carry an ampersand mnemonic. The helper should let such tests drive these dialogs and menus and shut down cleanly, with no human at the screen.

Today the helper makes a temporary user home whose settings under "profiles" switch on use_autoload and point the default profile at Default-Empty.xml. Nothing stops the save prompt on exit, so closing the workbench at the end of a run can hang on a dialog. I set hideSaveOnExit to "1" in the same profiles node and extend the javadoc to say so. I should still check that the application reads that property under that exact node and key.

The main gap is modal dialogs. FConfigurationDialog2 opens a modal shell, so a test that calls it cannot act on that shell until it returns. FAuthTest already works around this with its own enterCredentials loop that reschedules itself through timerExec. I will make that pattern general in onShell(Predicate<Shell>, Consumer<Shell>). It arms a timerExec every 50 ms on the default display, checks getShells() for the first visible shell that matches, and runs the action once. It stops polling after five seconds. Because the poll runs on the UI thread inside the dialog's own event loop, the action can touch widgets directly. If the action throws a RuntimeException, I close that shell before I rethrow, so the blocked open() returns and the test fails rather than hanging. I keep a one-element Runnable array so the lambda can reschedule itself. If nothing matches within the window, the poll just stops, and the test has to notice that through its own assertions.

A small press(Composite, String) finds a Button by exact text through the existing find and sends it SWT.Selection, which is how a click acts on listeners. I also change clickMenu to compare item text with "&" removed, so "&File"-style mnemonic labels match the plain text a test passes. This loosening is safe for existing callers, since plain labels stay unchanged.

A test should pin down several things. The settings dialog test, driven through onShell, walks the tree and closes the dialog. Shutdown does not show a save prompt. clickMenu finds a mnemonic item.